When a fetch of the Rapla calendar fails, the widget stays stale. The stored Last-Modified value still says the data is current, so later runs skip the download until the server's file changes again. The failure log can also crash on exceptions that have no message, and the header check leaves its connection open. A failed fetch should be retried on the next run.

In the service's handler, checkLastModified decides whether to update, and then getData is called. getData returns null on any failure, and in that case nothing is sent to Kustom. The Last-Modified value is probably saved earlier, during the check, so a failed download still leaves it stored. The next run then compares against it and skips the fetch. The simplest fix is to remove saved_last_modified_key from sharedpreferences when data is null, which forces a refetch. The alternative is to move the saving of Last-Modified until after a successful fetch, but that would restructure checkLastModified. The catch in getData logs e.getLocalizedMessage(), which can be null, and Log.d with a null message may itself throw. Using String.valueOf(e) logs the exception type plus message and is never null.

In checkLastModified, I also disconnect when the connection is an HttpURLConnection, right after reading the headers. That needs the HttpURLConnection import.

Other files change too: the iCal parsing now tolerates calendars without events, events without a category or DTEND, and a missing summary, which probably removes some of the exceptions behind these null results. Tests should pin down that those inputs parse, and that parseIcal returns null instead of throwing.